LoadingDialog still imports ScreenUtils from the com.misano.library package. It also tears down its SVGA animation by calling the unclear methods `a(true)` and `c()`. Other dialogs and activities are moving to readable SVGAImageView calls and the shared screen utilities. This dialog should match them so its dismiss cleanup is clear and consistent.

Right now `onDismiss` in LoadingDialog calls `super.onDismiss(dialog)`. It then null-checks `animView`, since the dialog can be dismissed before `initViews` assigns it, and calls `animView.a(true)` and `animView.c()`. Those names say nothing. The sibling code being updated (PassLevelDialog, RewardActivity) pairs `a(true)` with `stopAnimation(true)` and `c()` with `clear()`. So I use those same two calls here, keeping the order and the null guard. Keeping the same sequence as the siblings seems better than inventing a different cleanup for this one dialog.

The import also changes. ScreenUtils now comes from `cn.lanlelin.quicklibrary.util.common`, which has `getScreenWidth`, `getScreenHeight` and `dp2px` overloads. I still need to check that every ScreenUtils call in this file matches one of those signatures, or it won't compile. A test should dismiss the dialog before `initViews` runs and check that nothing crashes. It should also dismiss after the animation starts and check that the animation stops and is cleared.